The binding class for a contact row is named CallContactItemBinding2. The trailing number says nothing about what the row is, and the name does not match the row's layout, item_contact_display_view. Give it a name that describes the contact display row so the adapters and view holder that use it read clearly.

The binding for the contact row is CallContactItemBinding2. ContactAdapter uses it in two places: it calls bind on the inflated item_contact_display_view when it creates a ContactViewHolder, and it binds again in the callback passed to bindClickListeners, which runs before the listeners are attached, to swap the photo for the check drawable when the nameId is selected. FavouritesAdapter also binds it inside its HeaderViewHolder branch, and ContactViewHolder holds it as a constructor property. The name suggests a call item and carries a numeric suffix, while the layout is a contact display view. I am renaming the class only. I am not introducing a wrapper or alias, because a second name for the same type would keep the confusion.

This is a pure rename. The fields, the constructor's parameter order (the image views come first and rootView is third), and the bind lookups that pass the root twice all stay exactly as they are. Every import and use has to move together: ContactAdapter, FavouritesAdapter, ContactViewHolder and the class itself. Any remaining reference probably still needs a project-wide search. Compilation is the main check. A quick test that inflates the row and calls bind confirms behaviour is unchanged.